On the create-disqualified screen, reached from a patrol, the failed-item row and the rectification time-limit row need their wording and date behaviour pinned down. The failed-item field should hint "请选择". Tapping "整改时效" should open a date picker, and the picked date should show as yyyy-MM-dd. These rows are easy to break without anyone noticing, so they need test coverage.

The test class already signs in, opens CreateDisqualifiedActivity through fromPatrol(), and checks the returned reason list. Nothing yet checks the form's own rows. I want one test that pins two things. The tv_reject TextView should carry the hint "请选择". Tapping the row labelled "整改时效" should raise a DatePickerDialog, and confirming a date should write it into tv_deal_line. I'll find the row through CommonTestSupport.tap by its visible text rather than by id, because the label is what users see. Then I'll take the latest dialog from ShadowDialog, set it with updateDate(2024, 5, 8), and press the positive button.

The month in updateDate is zero-based, so 5 has to come out as "2024-06-08". That catches an off-by-one and also checks the zero-padding. The text update may happen on a later pass of the main looper, so I'll wait on it with waitFor instead of asserting right away. The cast to DatePickerDialog will fail loudly if the row opens some other kind of dialog. If the activity does not yet behave this way, the activity will need fixing. That is a separate step from adding the test.